In the Find in Files dialog, Cancel stops closing the dialog once any search has run; it only tries to cancel a search that has already ended. Cancel should close the dialog and save settings whenever no search is running. Also, a folder picked with Browse should enter the folder history as a path string, like typed entries.

The Cancel branch tests whether _fif is non-null and, if so, calls cancelFind and leaves the dialog open. Nothing ever sets _fif back to null, so after the first search that branch always wins and the hide-and-save path cannot be reached again. The right place to reset it is findFinished, which runs on the event thread when a search completes, and from Cancel when no search runs. I prefer that to clearing _fif in the Cancel branch. The comment there says _fif is never cleared in that branch, and a cancelled worker probably still reaches findFinished, so clearing it there would be redundant. I also need to reword the two comments so they say "while a search runs" and "when no search runs" rather than "before the first search".

Separately, the Browse handler inserts the selected File itself at the top of the folder combo. Typed entries are probably strings, so the history mixes types and likely fails equality checks. Inserting getPath() fixes that. A test should run a search to completion, press Cancel, and confirm the dialog hides. It should also check that a browsed folder appears at index 0 as a String.